The cold-order sync class reaches its lazy service holder, background task launcher, request type and Retrofit service factory through short, unclear names that say nothing about what they do. That makes the class hard to read and hard to keep in step with the sibling sync classes being moved to the standard library calls. The class should use the usual Kotlin, Anko, RxJava and Retrofit entry points by their normal names. The language sent with the recent-data request should come from the app's supported-locale helper rather than the raw language value.

Right now ColdOrderSync builds its service field with f.b.t.a.o0, starts the per-page work through k.e.a.b's b.a, types the outgoing request as f.b.g_2, and gets the RecentDataApi from getRetrofit().b(...). It is unclear what any of these names are, and the behaviour only follows from context: a lazily computed service, doAsync with a fail handler and RecentDataSyncTask, an RxJava Observable handed to AppUtils.loadWithConnectionCheck, and Retrofit's create. I want each name to read as what it is. That means LazyKt.lazy(ServiceGetter.INSTANCE), AsyncKt.doAsync with the same three arguments, io.reactivex.Observable for the request, and create(PosApi2.RecentDataApi.class) in ServiceGetter.invoke. RecentDataSyncTask and LossRecordSync are moving to CollectionsKt, CloseableKt, StringsKt and the greenDAO QueryBuilder names in the same way, and ServerApiImpl is moving to Observable, so this class should match them.

The one real change in behaviour is the language argument in RecentDataRequestParam. It now comes from AppUtils.getSupportedLocale() instead of AppUtils.getLanguage(). That is probably so the server only gets a locale it can handle. I still need to check that the helper exists in AppUtils and returns a String in the same form the endpoint expects. The token, the 0 and 10 page arguments and elementRef.element all stay as they are.

The request still goes out only after the age check passes, and onSuccess still casts to Bean before calling doAsync. A test should check that the service resolves once and creates RecentDataApi. It should also check that a skipped sync sends nothing, that a sent request carries the supported locale, and that a successful page still runs RecentDataSyncTask with the same param and elementRef.